The custom event text views, such as the light bottom and bold variants, do not compile because their rounded background uses a gradient type name that Android's GradientDrawable does not define. The build needs to pass again, with the white or brand-coloured rounded rectangle backgrounds looking the same as intended.

In both constructors of CustomTextView_Light_Event_Bottom, a new GradientDrawable is set up with setGradientType(GradientDrawable.LINE_GRADIENT), a RECTANGLE shape, a solid white fill and a corner radius from MyUtility.dp2px(context, 2.0f). The framework's gradient types are LINEAR_GRADIENT, RADIAL_GRADIENT and SWEEP_GRADIENT. LINE is a shape constant, not a gradient type, so LINE_GRADIENT probably does not resolve and the class fails to compile. I'll replace it with LINEAR_GRADIENT. Because setColor gives a single solid fill, the gradient type has no visible effect, so the views should look the same.

I could drop the setGradientType call entirely, since linear is the default. Keeping it with the correct name is the smaller, more obvious fix and keeps every constructor alike. CustomTextView_Bold_Event has the same mistake in both of its constructors and needs the same correction. I'll search the project for any other LINE_GRADIENT uses. The check is a clean build, plus a look at each view to confirm the rounded rectangle with its white or brand-colour fill.